The union home screen no longer builds against the reorganised shared modules. The blur-backed popup menu it uses for managers has been moved and renamed, the base fragment's view-creation hook has a new name, and the channel detail fragment is now created through its Kotlin companion rather than a `factory` field. The screen should build again and behave exactly as before. That means the same manager menu, the same one-time title adaptation, and one channel tab per channel, so the union feature keeps working alongside the other updated screens.

Today `UnionFragment` imports `UnionFlurView` from `publicbusiness.blur` and builds the manager menu through its Builder, passing two labels, two icons and a listener. It overrides `initView(LayoutInflater)`, which keeps `mView` so the title adaptation runs only once. It fills `mFragments` by calling `UnionChannelDetailFragment.factory.newInstance(guildId, channelBase.getId())`.

All three call sites point at names that are changing elsewhere. The popup menu now lives in `publicbusiness.overlay` as `BlurPopupMenu`. It probably keeps the same Builder methods, and I still need to confirm that `setLabels`, `setIconResIds` and `setListener` exist there. `BaseFragment`'s hook is now `createView`; other fragments such as `AddressBookFragment` already override `createView(inflater)`. Leaving `initView` in place would break the `@Override`. If the annotation were dropped instead, the method would simply never be called.

The channel detail fragment's creator is now a plain Kotlin companion object. From Java it is reached as `Companion.newInstance(...)`. I could restore the old spelling by naming the companion `factory`, or drop `Companion` from the call by adding `@JvmStatic`. I would rather follow the convention the other callers use, such as `WithDrawRecordListActivity.Companion.newIntent()`, than keep a special name for one call site.

These are renames at the call sites; the logic stays the same. `flurView` only changes its declared type. Non-managers still never get it assigned, and the floating button's default branch still does nothing while it is null. The `mView == null` guard in the renamed hook is unchanged.

A test should pin down three things. The view is inflated once across repeated creation. A manager sees a menu with the "话题管理" and "频道管理" entries. Each channel in `getChannelBaseList()` produces one fragment built with `guildId` and that channel's id, titled with the channel name.